Emptying a ship tank item always places a raw fluid block at the target. In ultra-warm dimensions like the Nether, water should vanish, not appear. Waterloggable blocks such as slabs should be waterlogged, not replaced. The tank should match a vanilla bucket in both cases, keeping gameplay consistent and preventing illegal water placement.

Today, once the placeability and `mayInteract` checks pass, the code always calls `level.setBlock` with the fluid's legacy block and flags 11. It then drains 1,000 units and plays a sound. The earlier check already accepts a target whose block is a `LiquidBlockContainer` that can take the fluid. But the placement overwrites that block instead of filling it, so a waterloggable slab is destroyed. Nothing asks the fluid type about vaporization either, so water lands in the Nether. I'll ask `fluid.getFluidType().isVaporizedOnPlacement(level, placePos, stored)` first. If it is true, I drain the 1,000 units, call `onVaporize` for the hiss and particles, and return the container without placing anything or running the normal sound. Going through the fluid type rather than hard-coding "water in ultrawarm" lets modded fluids define their own behaviour.

Otherwise, if the target is a `LiquidBlockContainer` that accepts the source, I call `placeLiquid`. Only then do I fall back to `setBlock`. The drain still happens after placement. Tests should cover three cases: water into the Nether (tank drained, no block), water onto a slab (slab kept, waterlogged), and lava onto a slab (replaced or rejected, depending on what `canPlaceLiquid` returns).